The test step checking that a query with a space and a non-ASCII letter ("beslenme planı") reaches the server as typed runs only at the end, after several queries and tab clicks. Its pass or fail can then reflect leftover state. It should run first, on a fresh search screen.

Today enterAsksTheServerAndTheTabsNarrowTheAnswer opens the search, runs "spor" and other queries, clicks the tabs and then clicks allBtn. Only after all that does it enter "beslenme planı" and expect "Soru-Cevap: Beslenme Planı". The step just before already leaves that title on screen, next to "Canlı Yayın: Nefes Teknikleri". So the final check says little about whether the new query went out intact. Whether it could pass on old results depends on how shows compares the list, which I still need to look at. Tab state could also still narrow the result.

I will move the step to right after openSearch(), keeping its comment. The screen is then empty, so the only way to see that title is a server answer for both words, with the space and the dotless ı kept. I prefer this to a separate test method because the existing flow and setup stay in one place. The rest of the test stays the same. The later queries and tab checks should still hold, since each enter asks the server again.